When the reader opens a magazine with the device already in landscape, each article should show its landscape page variant. Today only the first article's landscape layout is checked, so another article could fall back to its portrait page unnoticed. This needs a regression test.

The reader activity tests open the copied sample with open(copySample()), wait on the result, and inspect the ReaderView's current layout container and its page model index. I want a test that runs with the landscape qualifiers "w512dp-h384dp-land-mdpi". It should assert that the cover shows as "cover-h". Then it should jump with goToArticlePage(2, 0, false), call settle, and assert "credits-h". That pins down that the orientation picked at open time is applied per article, not only to whichever article was laid out first.

I'm using Robolectric's per-test @Config rather than rotating at runtime. The case I care about is starting in landscape. A configuration change would exercise a different path, recreation, which probably deserves its own test. Navigating with animation off and then settling keeps the check deterministic. The sample's article ordering and its "-h" page ids are assumed from the sample content and still need a look.